The click listener for the history list in LookHistoryActivity uses opaque parameter and local names such as paramView, paramInt and localHistoryHolder. They say nothing about what each value means, which makes the handler harder to read and maintain. The names should follow the usual Android names for these callbacks, with no change in behaviour.

Right now onItemClick in HistoryItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It checks whether the clicked view's tag is a HistoryHolder and, if so, toggles that holder's checkBox. Views with any other tag, or a null tag, are ignored because instanceof fails. Nothing is wrong with the logic. The trouble is only the names, which hide that these are the parent, the row view, its position and its id.

I'll rename them to parent, view, position and id, which match the OnItemClickListener documentation. I'll also rename the local holder to holder. The same renaming is going through the sibling listeners, such as RadioItemClickListener and HeaderPageChangeListener, so this file should match them. I'm keeping the instanceof guard and the toggle exactly as they are. I'm also not removing the unused parameters, because the interface needs them. A test only needs to confirm that the behaviour is unchanged: a HistoryHolder-tagged row toggles its checkbox, and an untagged row does nothing.